The location permission helpers are named StartAutoLocation1, StartAutoLocation2 and StartAutoLocation3. These names say nothing about what each class does, so code that wires up the permission flow is hard to read. Each should get a name that describes its role.

The file holds three pieces of the location permission flow, and only their numbered names tell them apart. StartAutoLocation1 is the class that takes the permission result and, on a refusal where the caller forces a request, brings the ask dialog back. StartAutoLocation2 is the OnRationaleListener that calls shouldRequest.again(true). StartAutoLocation3 is the OnExplainListener that starts the system request at once. I am renaming them to LocationPermissionCallback, LocationRationaleListener and LocationExplainListener. The names follow the PermissionUtils interfaces they serve, and the code inside each stays as it is.

This is a rename only, so every reference has to move with it. AskDialogListener needs its imports, field types, constructor parameters and the javadoc link updated. Other callers that build these objects, probably LocationHelper, still need a look. No behaviour changes, so a test only has to confirm that the project compiles and that the permission dialog flow still works as before.